Screens that inflate the item_guide layout get nothing back from the data binding mapper: the "layout/item_guide_0" tag currently returns null instead of a binding. That breaks any binding-driven guide item. The mapper should return a working binding for that layout.

In the mapper's switch, case 120 checks the tag "layout/item_guide_0". When the tag matches it returns null, and the comment beside that return says it is waiting for a TitleTextBinding. Any other tag throws IllegalArgumentException. So today a valid item_guide inflation gives callers a null binding, and they probably fail later with a null dereference instead of at inflation. The binding class now has to exist, and I make the case construct TitleTextBinding(parent, view), which follows how the neighbouring binding cases are written.

I add the import for TitleTextBinding. That class and its generated fields still need a look to confirm they match the item_guide layout's views and that the two-argument constructor is there. The handling for an invalid tag stays the same. A test should inflate item_guide through the mapper and assert that the result is a non-null TitleTextBinding. A second test should check that a wrong tag in that case still throws with the existing message.